The product detail information view is hard to read. Several local variables and parameters have names that mislead. A variable holding the oversea-purchase flag is called "priceText", and the tax rate is called "priceNum". A boolean parameter is just "b". There is a misspelled "parrent". The setTitle parameter is named "entity", which hides the class's own entity field. The dialog code uses "m"-prefixed locals and a bare -2 for the window height. I want the names and that literal to say what they mean, so the tax, popup and dialog logic can be followed and maintained safely. Behavior must stay exactly the same.

The view builds three things I need to follow. The first is the cross-border tax line in updateOverseaTax. The second is a copy popup shown above the title. The third is a tax-details dialog. In updateOverseaTax the flag from getSpAttr().getIsOverseaPurchase() is stored in priceText, and the tax info with "%" appended is stored in priceNum. Neither holds a price. The code compares priceText to "3" to decide whether the item is cross-border. A reader would reasonably think a price is being compared, and that is wrong. The parameter b says nothing either; it decides whether the section is considered at all. I rename these to show, overseaPurchase and taxRate. I also update the comment that explains the span range from index 3 to 3 + length, so it refers to taxRate.

setTitle takes a KeplerPdInfoEntity.ItemInfo named entity. The class also uses a field named entity, the one on which updateOverseaTax calls getItem(). Inside setTitle the parameter shadows that field. A later edit could easily reach for the wrong one. Naming the parameter item removes the shadowing. It also matches what the object is, the item inside the entity.

In showCopyPopup the parameter parrent is misspelled. It is also not a parent: it is the view the popup is positioned against. Its screen location and its layout width feed showAtLocation. I call it anchor and update the javadoc @param to match. Inside the click listener, cmb becomes clipboard. The copied text, the toasts and the catch of Throwable stay as they are.

The rule dialog uses localDialog, mView, mSureTxt and mTitleTxt. The "m" prefix normally marks fields, so on locals it misleads. I rename them to dialog, dialogView, sureText and titleText. The bare -2 passed to getWindow().setLayout is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the comment already explains it that way. Using the constant makes the comment's "(-2)" unnecessary, so I drop that part. This needs an import of android.view.ViewGroup. The width, 0.87 of the screen width, stays the same. I do not extract the magic strings or the "3" literal into constants. That would widen the change and introduce new names beyond the goal of honest naming.

Before renaming to dialog, I need to make sure nothing else is in scope under that name. In particular, the anonymous OnClickListener must capture the final local. It does, since I keep the local final. The rename of the setTitle parameter also needs a check that no other code in the method relied on the field through the shadowed name; the method only calls getpName on the parameter, then setMText and invalidate. I also want to confirm there is no field named dialog, taxRate or anchor that the new locals would shadow. That still needs a quick look across the class.

Since this is a pure rename plus replacing one literal with the constant of the same value, behavior should not move. If tests exist, they should pin down three things. With tax info "9.1" and flag "3", the text reads with "9.1%" and the red span covers indices 3 to 7. With an empty tax info or flag, globalLayout keeps its visibility. The dialog window gets 87% width and wrap-content height. Compiling and running those checks before and after is enough.